When the end date comes before the start date, the day and week duration fields give wrong values. A reversed range of less than a day shows 1 instead of 0, and longer reversed ranges are off by one toward zero. Reversed ranges should not gain the extra partial unit.

In the "day" and "week" branches, the code divides `between` by the unit length in seconds. It adds one whenever there is a remainder, so a leftover part of a day or week counts as a whole one. That is right for positive spans. `between` is probably end minus start in seconds, though, so it can be negative. Kotlin's `%` then gives a negative remainder, which is still non-zero, so the extra one is added anyway. Division truncates toward zero, so a value of -3600 gives 0 + 1 = 1 day. That is a positive count for a reversed range. Likewise, -90000 gives -1 + 1 = 0.

The fix is to add the extra unit only when `between > 0` and the remainder is non-zero. Positive values keep their current results: 90000 still gives 2 and 172800 still gives 2. Zero still gives 0. A negative value now just truncates, so -3600 gives 0 and -90000 gives -1. I am not changing the negative case to round away from zero, because nothing indicates what sign convention callers expect.

The "month" branch uses calendar fields and is left alone. Tests should check 90000, 172800, 0, -3600 and -90000 for days. For weeks they should check one positive span with a remainder, one exact multiple, and one negative span with a remainder.